The avatar picker bottom sheet does not fit with the rest of the app. It overrides a view-creation hook the base dialog class does not offer, so its layout never inflates through the normal fragment path. It also leans on Kotlin extension helpers for color lookup and image loading that the shared utilities do not provide. The Java click-dispatch code cannot reach its avatar list, selection state, add-avatar action, confirm callback or dismiss action as plain members. The sheet needs to build, inflate, style and load images correctly, and be fully drivable from the Java side.

Right now the dialog inflates `DialogAvatarSelectBinding` from an `inflateViewBinding(inflater, container)` override. It tints the sheet and the navigation bar through a `resolveColorAttr` extension on Context. It loads the current avatar with a `loadImage` extension on the image view, and each preset option with `loadImageUrl`. `onCreateDialog` builds a `ThemedDialog`. Its state (`avatarUrls` in the companion, `selectedIndex`, `currentAvatarUrl`) is a set of Kotlin properties, so Java sees only getters and setters, or a companion accessor for the array.

The underlying problem is that this class follows conventions the surrounding code does not use. The sibling Java sheet `PhotoDeviceSelectDialogFragment` is moving to the standard `onCreateView(inflater, container, savedInstanceState)` and `onCreateDialog(Bundle)` overrides. So `LoadingDialogFragment` probably exposes the framework hooks and nothing called `inflateViewBinding`. That sibling also resolves colors through a static helper rather than an extension. The Java dispatcher that wires clicks wants fields it can read and write directly, and a dismiss entry point under a fixed name.

My approach is to align this dialog with those conventions instead of adding adapter shims on the Java side. I override `onCreateView` with the full three-argument signature and keep the same binding assignment. I swap the extensions for `CommonUtils.resolveColorAttribute(context, attr)` and `ImageLoader.loadImage(view, url, placeholder, error)`. The preset options pass `null` for both drawables, which keeps their current behavior of having no placeholder. The current-avatar view keeps `ic_mine_default_avatar` for both.

I mark `avatarUrls`, `selectedIndex` and `currentAvatarUrl` with `@JvmField`. I add two nullable `@JvmField` slots: `listener`, holding the add-avatar action as a method reference, and `adapter`, which the dispatcher's confirm path uses to hand back the chosen avatar. `onAvatarSelected` and `onAddAvatarClick` stay as they are, so Kotlin callers keep working. The dispatcher also needs a dismiss under a specific name, so I add `X()` delegating to `dismiss()`. The name is unclear, but it is what that caller expects. The same goes for `mo(requireContext(), R.style.BottomSheetDialog)`, which replaces `ThemedDialog` as the dialog factory. I still need to check that it returns a bottom-sheet dialog whose window is non-null and contains `design_bottom_sheet`.

Several behaviors must survive unchanged. The early return when `design_bottom_sheet` is missing stays, so sheets without the standard container skip the styling. The transparent tint, zero elevation and `skipCollapsed` setup are untouched. The `SDK_INT >= Q` guard around `isNavigationBarContrastEnforced` stays, as do the 0.1 dim amount and `setDecorFitsSystemWindows(window, false)`. `binding!!` in `onViewCreated` relies on `onCreateView` actually running now, which is the point of the rename. Any code that still calls `inflateViewBinding` or the removed extensions will have to move to the new names, so I need to search for those uses.

A test should check four things. Java code can read `AvatarSelectDialog.avatarUrls` as a static field and set `selectedIndex` and `currentAvatarUrl` directly. Showing the dialog inflates the binding and loads the current avatar with the default drawable as fallback. Each preset option button gets its URL loaded and its content description. Calling `X()` dismisses the sheet. A further check should confirm that the navigation bar color and the sheet tint resolve to the `transparentColor` attribute.